Favourite routes can hold intermediate steps, either a transport leg or a saved place with a role. Today there is no way to pass those steps to the trip planner. The mapper only turns a favourite route's origin or destination into a trip planner location. Opening a saved multi-step route therefore cannot rebuild its full sequence in the planner. The planner should receive each stored step as its own equivalent, and saved places should convert to locations the same way everywhere.

Today FavoriteMapper can turn a favourite route endpoint into a LocationDescriptor. A stop route goes through toStopLocationDescriptor, and coordinate routes have their own handling. Nothing maps the intermediate steps a route stores as RouteStop values, which are TransportRouteStop or LocationRouteStop. The trip planner takes its own TripPlannerRouteSequenceStep shapes, TripPlannerIntermediateRoute and TripPlannerIntermediateLocation, so callers have no bridge between the two models.

I'll add a public toLocationDescriptor for a FavoriteLocationEntity. It builds on createCoordinateDescriptor with the entity's coordinate, addressLines and image decoded through toImage, so a saved place looks the same wherever it is converted. Then toTripPlannerRouteStop uses a when over the RouteStop subtypes. A transport step becomes an intermediate route, and a location step becomes an intermediate location built from that descriptor. Both map their enums by name with valueOf. I prefer that to a hand-written enum mapping here because the two sets of enum values probably mirror each other. Keeping it short also matches the rest of the mapper. The cost is that valueOf throws IllegalArgumentException as soon as the enums diverge. The when has no else branch, which relies on RouteStop being sealed, and I'll check that before relying on it. Both functions are @JvmStatic so the Java callers can use them. They take a Context for consistency with the other mapper functions, although toLocationDescriptor never reads it and toTripPlannerRouteStop only passes it on.

Tests should check every value of both enums round-trips by name. They should also check that a location step keeps its coordinate, address lines and image. The call sites that open a saved route in the planner still need updating to pass these steps.